The failure handlers in the anniversary, birthday and team screens compare error codes against bare numbers: 1 means no network and 2 means a timeout. Readers have to guess what each number means or rely on nearby comments, and the meanings can drift apart between screens. Each handler should test against named, shared meanings for "no network" and "network timeout", and user-visible behaviour should stay exactly as it is.

In WeddingAnniversaryFragment's failure handler, the code checks `object.getErrorCode() != 1` to decide whether to step `PAGE_NUMBER` back for a failed AnniversaryVO page. It checks `== 1` to hide the list and show the network snackbar, or a toast for CommonVO, and `== 2` for the timeout toast. The sibling fragments repeat the same literals: ServiceAnniversary, BirthdayAnniversary, TeamMembers, DirectReportee and Team. Only comments explain them. I'll give these codes names on the `Error` class itself, `ERR_NO_NETWORK` and `ERR_NETWORK_TIMEOUT`, and import that class in each fragment. The code is already of type `app.ixnevel.com.glo.Error.Error`, so the names sit next to the thing they describe. That is a better fit than ConstantValues, which most of the fragments import but which is a general bucket. Whatever sets these codes should probably use the same constants too. I still need to look at that code and the files not covered here.

The values must stay 1 and 2 so behaviour does not change. That includes the `!=` check, which leaves the page number alone on no-network errors so that the snackbar retry asks for the same page again. The null guards stay as they are. In TeamFragment, the else branch calls `getErrorCode()` on a possibly null object. That is outside the scope of this rename, but worth noting. A test should pin both constant values and confirm that a page-2 AnniversaryVO failure with each code leaves `PAGE_NUMBER` as it does today.